In the seconds-added fragment of the casino screens, a local DecelerateInterpolator is named sDecelerator, with an "s" prefix that by convention marks a static field. It misleads readers. It should get a plain local name so the code reads consistently with the rest of the casino and balance screens, with no change in behaviour.

In onCreateView, CasinoSecondsAddedFragment builds a DecelerateInterpolator, stores it in a local called sDecelerator, and hands it to slideAnimUp, the shared slide-in animation with a 500 ms duration. The "s" prefix suggests a static member even though this is a fresh local created on every inflation. That is a naming problem, not a behavioural one. I rename it to decelerator. I keep it local rather than promoting it to a real static field as the prefix hints, because the interpolator is cheap, and keeping it scoped to onCreateView avoids shared state across fragment instances.

The same cleanup touches other casino and balance classes, such as the mView local and the vague parameter names e and s. The animation setup, the layout choice based on secondsLeft, and the ButterKnife binding all stay as they are. There is no new behaviour to test. A compile plus a quick look at the slide-in on both layouts is enough.